Deleting several selected items in the gallery is missing: there is no single call that deletes the current selection, with each item's companion and sequence parts, and reports progress and failures. Users should be able to multi-select, delete, and see the progress and final failure count.

GalleryManager already has loadItemWithDependents, which gathers an item with its parent, its mediaType 4 companion in the same group on the current volume, and its sequence parts. It starts the last entry of that batch directly and hands the rest to a BatchLoader keyed to the original item. It also has a cacheUpdater callback, and callbackHandler, activeRequests and busyCount fields. What it lacks is an entry point that walks selectedItems. I want to reuse that machinery rather than issue one delete per item from the UI. Running them one after the other, starting only with the first selected item, keeps the camera to one request at a time, and dependents go with their item.

So the entry point stores the hub, zeroes activeRequests to count failures and sets busyCount to the selection size. An empty selection has to finish at once with progress 3 and a failure count of 0, and a null hub must be tolerated. cacheUpdater still needs a look. I probably have to make sure it counts busyCount down, counts failures in activeRequests, reports progress 2 through the hub, starts the next selected item and sends progress 3 with the failure count at zero. Tests should cover the empty selection, a partly failing batch whose final count equals the number of failures, and the order in which items are processed.